The network observer can report the wrong status. When a network is lost while its internet check is still running, the check can finish afterwards and mark that network as usable again, so the app keeps saying it is online with no connection. The check also does not necessarily go out over the network being tested, so one network can be judged by another network's reachability. The status should follow only networks that are actually present and verified over themselves, and the existing public internet check should keep working as it does now.

Right now `onAvailable` calls `determineInternetAccess(network)` for any network that has the internet capability. That launches an IO coroutine which calls the parameterless `thereIsInternetAccess()`, opens a plain `url.openConnection()` to `GOOGLE_URL`, and on success switches to main and adds the network to `validNetworkConnections` before calling `announceNetworkStatus()`. `onLost` removes the network and announces. Nothing connects the probe's result to whether the network still exists when the probe finishes. The probe also uses default routing, so the answer describes whatever network the system currently prefers, not the one passed in.

The stale-add race is the serious problem. If `onLost` runs while the probe is in flight, the probe then succeeds and puts the lost network back in the set. After that, the status probably never drops to Unavailable, because the comment in `onLost` says the drop happens only when the last validated network is gone. I want a record of networks that are currently available, added in `onAvailable` and cleared in `onLost`. The probe's success path should only add the network if it is still in that record. The callbacks and the main-thread continuation can run on different threads, so both sets need one lock. I'll synchronize on `validNetworkConnections` and keep each check-and-add and each remove-and-announce inside one locked block. Cancelling the coroutine on loss is another option, but it would need per-network job bookkeeping, and a cancel can still land after the result is already decided. A membership check under the lock is simpler and closes the window.

For routing, `Network.openConnection(url)` sends the request over that specific network. `thereIsInternetAccess()` is public and may have other callers, so it keeps its signature and default routing by delegating to a private overload that takes a nullable `Network`. While I'm in there, I'll make sure the connection is disconnected in a `finally` so sockets aren't left open when the probe returns or throws.

Tests should cover these cases:
- A network lost during its probe must not come back once the probe succeeds, and the status should end Unavailable.
- A probe that finishes before the loss still has to be undone by `onLost`.
- With two networks, losing one while the other stays validated leaves the status available.
- The public no-argument check keeps behaving as before.